The main MIDlet class mixes two styles for the same types. In some places it writes `Image.createImage(...)`, and in others it writes `javax.microedition.lcdui.Image.createImage(...)`. `Graphics`, `Font` and `IOException` are likewise sometimes spelled out with their full package names. This makes the image-loading blocks and drawing code long and noisy, and harder to scan and maintain.

I want the class to use plain type names consistently throughout. Behaviour must not change: the same resources load, the same fonts are set, and the same exceptions are caught.

The class loads many PNG resources in several places: the startup code that fetches the fan icons, the menu canvas setup that loads the joystick, background and button images, and the game setup that loads explosion frames, the map and the water and wave backgrounds. Some of these loads already call `Image.createImage` by its simple name, for example the `depthExplode5`, `depthExplode6` and `mapImage` lines. Right next to them, `continueImage`, `waterImage`, `waveImage` and the rest use the fully qualified `javax.microedition.lcdui.Image`. The same mix shows up in a drawing method that takes a fully qualified `Graphics` parameter, in two `setFont` calls that spell out `javax.microedition.lcdui.Font`, and in one catch clause for `java.io.IOException`.

Nothing is functionally wrong, because a qualified name resolves to the same class as the simple one. The problem is readability. The menu canvas block is twenty lines where the package prefix is longer than the part that matters, the resource path. Because the simple form is already used elsewhere in the same class, the qualified spellings look like leftovers, not a deliberate choice.

The fix is to drop the package prefixes and rely on the file's imports. The simple `Image` already compiles in this file, so that import is clearly present. I still need to check the import block for `Graphics`, `Font` and `java.io.IOException`. If any is missing, it has to be added there, probably as an explicit import or via the existing `javax.microedition.lcdui.*` wildcard if there is one. The other direction, qualifying every use everywhere, would lengthen the code further and goes against the style most of the class already uses.

The main risk is name shadowing. If the class or one of its nested classes declares its own type called `Image`, `Font` or `Graphics`, or imports a same-named type from another package, a simple name could bind to something else. That would either fail to compile or, worse, pick a different `createImage`. I need to search the file for such declarations. The `update(Graphics g)` method is in an inner class that draws `mineImage2`, so I need to confirm the simple `Graphics` there refers to the lcdui type. For `IOException`, the catch must still name `java.io.IOException` and not some other class, so that the same failures are handled. Narrowing or widening it would change which errors the menu setup silently swallows.

The rest of the code stays as it is. The resource paths, the drawing anchor value 20, the `Font.getFont` arguments (0, 1, 8 in one place and 0, 0, 8 in another), and the empty catch blocks all remain unchanged. The catch around the game-setup loads and the startup icon loads still catches `Exception`, so those keep their current behaviour. This is purely a textual cleanup, and no other file needs to change.

Verification is mainly that the MIDlet still builds against the same CLDC/MIDP libraries without new warnings or ambiguity errors. On top of that, a run in an emulator should show that the menu buttons, the fan icons, the water and wave backgrounds, the pause and continue images and the HUD text all appear as before, with the same fonts. That would confirm every simple name resolved to the intended lcdui or java.io type.